The VAD model loader can lose or misroute callbacks when several callers request the model at about the same time. Two callers can both see "not loading" and start two copy jobs. A caller that registers while results are being delivered may never get a result, or may be cleared without notice. Every caller should get exactly one success or failure result, and only one load should run at a time.

Right now the request path appends the callback to `aceCallbackList`, then checks `loadingState`, then sets it to true and starts a worker thread. None of this is guarded, so callers on different threads can both pass the check and each start a copy. The main-looper handler also iterates `aceCallbackList` directly and resets `loadingState` to false only after the loops. The list is never cleared on that path, which probably means earlier callbacks get invoked again on the next load. A callback added during iteration can also race with the loop.

My plan is to wrap the add, check and set in `synchronized(this)` on the object, so only one caller starts each load. In the handler, under the same lock, I copy the pending callbacks into a local list, clear `aceCallbackList`, and reset `loadingState`. I deliver results from that snapshot outside the lock, so a callback that triggers a fresh load neither deadlocks nor changes the list being iterated. A request that arrives after the snapshot starts a new load instead of being dropped. The rule that a success with an empty `vadPkgPath` is reported as `onFail` stays as it is. A test should fire concurrent requests and check that the worker thread starts once and each callback fires exactly once. It should also check that a second load after a failure goes through.